Some places still pass bare integers for plane and OIA type values. In the ECLRecoDebugEvent OIA adjustment, and in one ECLSDAttrib construction in its test, the raw numbers hide their meaning. Readers have to look up what 1 or 0 stands for. They should use the named constants so intent is explicit and stays consistent with the rest of the code.

In ECLRecoDebugEvent, when the incoming descriptor is an ECLSDOIA, the code makes a fresh ECLSDOIA. If GetOIAType() returns 1, it calls SetOIAType(0). The comment says the same thing in raw numbers: type 1 maps to 0. I read these as ECLSDOIA.OIA_DONTCARE and ECLSDOIA.OIA_NOTINHIBITED. I'll still check that those constants really hold 1 and 0, so behaviour doesn't move. I'll rewrite the condition, the setter argument and the comment in terms of the names. Other types still fall back to the default of a new ECLSDOIA.

In the test, one ECLSDAttrib is built with a literal 1 as its plane. The next assertion already uses ECLPS.COLOR_PLANE. I'll switch the literal to ECLPS.TEXT_PLANE, assuming it is also 1. The existing assertion, that GetAttribute() returns 'X', should pass unchanged. Nothing else needs to change. This is a readability pass only, with no semantic difference.